When someone re-applies for a house whose earlier application is still under review, a dialog says so and gives the property customer service number (4000000000). Tapping that number should phone customer service. If the app does not yet hold the phone-call permission, it should ask for it and place no call. Once the permission is granted, tapping the number should start the call. Probably today tapping the number either does nothing or fails when the permission is missing.

The under-review dialog fills tv_content with one string: the review notice plus "客服电话：4000000000". The existing test only checks that text and the confirm button. What I want is a ClickableSpan over the number whose onClick places the call. It must first check CALL_PHONE. If the permission is missing, it requests it and starts no call intent, so a tap can never end in a SecurityException. If the permission is granted, it starts an Intent.ACTION_CALL with a tel: URI for that number. I could use ACTION_DIAL and drop the permission step entirely, but the test expects ACTION_CALL. The wanted behaviour is a direct call, and probably the app's other call-customer-service paths work the same way, so I'll check those and reuse their helper if one exists.

The test pins three things. I take the span from the TextView's Spanned text and click it without the permission. After idling the main looper, the only started activity is the permission request, and the assertNull that follows shows no call intent was queued beside it. I then grant CALL_PHONE through the shadow application and click again, which must start ACTION_CALL. The existing check that "确定" still finishes the activity with RESULT_OK must keep passing. So making the number clickable must not change the dialog's plain text, and it must not get in the way of the confirm button.